After a successful login, every login screen decides between opening the user agreement page (agreement status 0) and opening the main screen. Each screen reaches these destinations through a differently named ActivityJump helper, so the same flow looks different everywhere. The login fragments should all use one consistent pair of navigation entry points, so the post-login routing is uniform and easier to maintain.

In SmsLoginFragment2, both post-login paths do the same routing. One path reads userManager.agreeProtocolStatus and the other reads agreeProtocol from the login response, defaulting to 1. If the value is 0, it calls ActivityJump.openWebPageWithFlag with "用户协议", true and the userAgree URL. Otherwise it calls ActivityJump.openLoginPage(it, true). The other login fragments do the same thing through openAgreementPage, openProtocolAsType, startWebActivity, openHomePage, openMainPage and startMainActivity. These are being brought together as openProtocol and openIndex. In this file I switch both branches of both paths to openProtocol and openLogin, keeping the arguments and the surrounding saveUsername and "app_user_protocol" calls as they are.

The non-agreement branch here goes to openLogin, while the other fragments go to openIndex. I still need to confirm that openLogin does what openLoginPage did and is not meant to be openIndex. I also need to check that the old helper names are gone or still resolve, so other callers don't break. A test should confirm that status 0 launches the agreement page with the given title and URL. Any other status, including a missing one (defaulting to 1), should take the non-agreement route.